The dependency-injection factories under the socket package import Factory, Preconditions and Provider from a package literally called "unnamed" and call an opaque Preconditions.e. They should use the real Dagger and javax.inject types so the socket graph compiles and reads clearly.

Right now SocketManagerModule_ProvideSocketRequestHandlerFactory, like its siblings, imports Factory, Preconditions and Provider from "unnamed". In its static provideSocketRequestHandler it wraps the module's result in Preconditions.e. It is unclear what that package is, and it probably does not resolve against the libraries the project depends on. Factory and Preconditions belong in dagger.internal, and Provider belongs in javax.inject. The null check after a @Provides method is Preconditions.checkNotNullFromProvides. I'll use those directly rather than adding a local shim package that keeps the "unnamed" names, because a shim would hide the real Dagger contract.

This is not limited to one file. Every socket factory in the package, the OkHttpClient and Retrofit imports (okhttp3, retrofit2), and the LegacySocketManager members injector (dagger.MembersInjector) need the same fix. One factory has a comment that names Preconditions.e, and it must change too. The call behaviour stays the same: the module's value still passes through a not-null check. A test should build each factory and confirm that a null from the module method fails the check.